On the settings screen, network failures go unreported. The update check does nothing when its request fails. The account-deactivation request can crash if the response has no sign field, and if the request fails the user gets no message. Both failures should tell the user clearly.

Today SettingActivity has two requests through BaseModelImplApp.gethtml: the version-update check against Config.update_new_version_url, and the account deactivation. Both onError callbacks are empty, so a dropped connection leaves the user with no message at all. In the deactivation onNext, the code parses the body into a BaseBean with Gson and calls bean.getSign().equals("ok"). If the server leaves out sign, getSign() probably returns null and that call throws. Reversing it to "ok".equals(bean.getSign()) turns that case into the not-ok branch. A null bean from an empty body would still throw, and that needs a look.

For the messages I'm using MainApplication.showmsg with the same wording the item and share screens use for network errors: "网络不好，请重试！" for the update check, and a specific note that deactivation failed. I'm not adding a dialog, because nothing in these two handlers shows one. A test should check that a null sign does not crash and does not log out, and that each onError shows its toast.